The Robolectric device harness reports toasts, intents, vibrations and activities that appear outside the game's drawing surface. It says nothing about the ad banner. A scripted session cannot tell whether the banner came up or went away, so regressions in when ads show or hide go unnoticed in the transcript. The device should mention the banner in its output. It should say once when the banner becomes visible and once when it stops being visible, and it should not repeat the message on every time step.

Today `Device` walks the top activity's decor view with a private `find` helper. That helper is hard-wired to return the first `RenderSurfaceView`, and the tap code uses the result to scale coordinates from the 480×800 logical screen onto the surface. After time passes, the device calls `reportToastsAndVibrations`, which compares against remembered state (`toastsSeen`, `wasVibrating`) so it speaks only on changes. Nothing in that pass looks at the `AdView`. The banner is the one thing the user sees outside the surface that never reaches the transcript.

To locate the banner I want the same depth-first search, not a second copy of it. So I am generalising `find` to take a `Class<? extends View>` and match with `type.isInstance`. The tap path passes `RenderSurfaceView.class` and behaves as before. The new banner check passes `AdView.class`, which means importing the Play Services `AdView` here. That probably already sits on the test classpath, since the app uses it, but it still needs a look. The check goes right after the toast and vibration report and follows the same edge-triggered pattern. A `bannerShown` field holds the last state, and the device says "banner shown" or "banner hidden" only when visibility differs. Visible means `getVisibility() == View.VISIBLE`. That ignores whether the banner has been laid out or has loaded an ad, which I accept as the app's own decision to show it.

There are edge cases. With no top activity, or with no `AdView` in the hierarchy, nothing is said, but `bannerShown` resets to false. If an activity with a visible banner comes back later, it is announced again. That suits a transcript of what is on screen. One thing a test should pin down is that a banner visible from launch produces a single "banner shown" rather than one per step. Others are that hiding the banner produces "banner hidden", and that screens without a banner stay silent.